The repository methods for payment-code download history go by generic names such as queryByLong and queryByIdAndCode. Nothing in the name shows what they do, and one of them deletes records instead of reading them. Each method should be named after the endpoint it forwards to, so callers can see what they are invoking.

In QrDownloadViewModel, delPayCodeDownloadHistory calls repository.queryByLong with the token and id. pickDeviceDownLoadPdf calls repository.queryByIdAndCode with the token, pickDeviceId and page. The repository is a thin pass-through over ElectricityApi: every method forwards its arguments unchanged and in the same order. The generic names hide the real calls, and one of them is a delete. I am renaming the repository methods to match the client calls they wrap. Here that means delPayCodeDownloadHistory and getPayCodeDownloadHistory. Adding doc comments would leave misleading names at every call site, so renaming is the better fix.

Arguments and argument order stay the same. parsData still parses into DownloadHistoryPDFListBean, and page is still sent on every request. The other call sites also have to change: merchant info, invoice, contract, partnership, business premises, order start and WeChat bind. Otherwise compilation fails. Behaviour stays the same, so a test only needs to confirm that each view model reaches the same ElectricityApi endpoint with the same arguments.